The icon screen's action callbacks in app.icons, such as SortToggleAction, still implement the project's own functions.Lambda0 and return core.Unit. That keeps them off the standard Kotlin function types that the Compose and coroutine code around them expects. They should use the standard Kotlin function interfaces and Unit so they work with that code directly.

SortToggleAction currently implements functions.Lambda0. Its invoke picks SortOrder.DEFAULT or SortOrder.AZ from $useDefault. When the update runs, it pushes a new state into the ui MutableStateFlow, launches SaveSortOrderCoroutine on the view model's scope, and then returns core.Unit.INSTANCE. The logic is fine. The problem is the type it claims to be: anything that takes a plain Kotlin () -> Any probably can't accept it without an adapter.

I'll switch it to kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, leaving the body as it is. A wrapper would add a layer without removing the mismatch. The same migration has to happen in ListActionCallback and IntCallbackAction (Function0 and Function1), IconTileComposable and IconCardComposable (Function2 for the Compose lambdas), and FilterIconsCoroutine and LoadIconsCoroutine (Function2). Any remaining users of functions.Lambda0 or core.Unit still need a look. A test should check that the toggle is accepted as a Function0, returns kotlin.Unit, and still updates and saves the chosen sort order.